Switching between the four bottom tabs on the home screen rebuilds each page, so a page loses whatever it was showing, such as the chosen category on the 古诗文 page. Each page should keep its own view and state across tab switches, and the 笔记 page tests must keep checking the 笔记 list.

Right now `showPage` replaces the content with the chosen fragment, so only one page's views exist at a time. The note tests rely on that: `titles` and the expand test call `activity.findViewById(R.id.id_listview)`, which searches the whole window. Once all four pages are added once and only shown or hidden, their views all stay in the hierarchy. If another page also has a view with the id `id_listview`, which is probably true for some of them, that window-wide lookup could return that page's list instead of the note list, and the tests would then read the wrong rows.

So I'll add a small `page(activity)` helper that returns the note fragment's own view and run both lookups through it. `MainActivity` adds the fragments in tab order, and `NoteFragment` is the third, so `getFragments().get(2)` should be the note page. That assumes the fragment manager keeps add order, which I expect it does. Searching by fragment type would be sturdier, but the index keeps the helper short. The existing assertions, the title order and the row detail staying GONE until the row is clicked, remain what the tests pin down.